Creating a character's voice clone and name has two rough edges. When the server rejects a voice clone because its audit refuses the submission (code AuditSubmitIllegal), the user sees only a generic message, while a rejected avatar shows the proper explanation. The two should match. The name field also accepts emoji, although the app's other name inputs refuse them. The name should drop the same characters those inputs reject. Voice recordings and picked audio should also upload the same way other rendered files do.

Both error mappers, `updateAvatarErrorMessageRes` and `voiceCloneErrorMessageRes`, return null for every code, and the comment claims no code has a message of its own. That holds for the avatar, because `AgentViewModel.updateUserAvatar` already carries the audit-rejection message through, so that mapper can stay null with a more accurate comment. `AgentViewModel.voiceClone` passes on only a generic message, so the clone dialogs lose the specific one. I'll map "AuditSubmitIllegal" to `StringResourceIds.error_audit_submit_illegal` and leave every other code, and a null code, at null, so the dialogs fall back to their own clone-failed text. That means importing `StringResourceIds`.

For names, the older views use `EditTextUtils.rejectEmoji`, which a Compose text field can't use directly. I'll add a pure string function that removes the same ranges: the surrogate-pair blocks under D83C and D83D, plus U+2600–U+27FF. Java regex reads the surrogate pairs inside the character classes as single code points, so the ranges work on code points and not stray halves. The text field then filters the input before truncating it to `MAX_NAME_LENGTH`, so the emoji don't use up the length budget. I still need to check that these ranges really match `rejectEmoji`, and confirm what `NameFilter` in the screen resolves to.

Voice uploads currently call `FileUploader.upload(Uri.fromFile(file))` directly. Routing `uploadVoiceFile` through `uploadRenderedFile` gives one upload path that passes null or empty results through unchanged. `uploadPickedAudio` picks this up automatically.

Tests should cover these cases:
- Emoji in each range are stripped, while ASCII and CJK text stays intact.
- The clone mapper returns the resource only for AuditSubmitIllegal.
- The avatar mapper still returns null.